ConfMeetingMgr.getManager() can hand out different instances when several threads call it at the same moment before the singleton exists. A later caller may overwrite the first instance, and callbacks set on it, such as selfContactCallBack, can get lost. Calls made at the same time should always get the one shared manager.

Today getManager() checks confMeetingMgr for null outside the lock, then enters synchronized on ConfMeetingMgr.class and builds the object with no second check. Two threads can both see null and both queue on the lock. Each then constructs its own ConfMeetingMgr in turn, and the second assignment replaces the first. Whoever got the first object keeps a manager nobody else sees. Any state stored on it, like selfContactCallBack, is cut off from the rest of the app. The field also isn't volatile, so another thread could read a reference whose construction isn't yet visible to it.

I'll use the classic double-checked locking: re-check for null inside the synchronized block and mark the field volatile. Synchronizing the whole method would also work, but it locks on every call even after setup. A holder-class idiom would have to deal with the @SuppressLint static field too. A test should start many threads at once, have each call getManager(), and assert they all get the identical instance.